The Members test helpers `edit` and `click` look views up on the activity. When the nav host is showing a dialog, or a fragment whose view duplicates an id found elsewhere, they can miss or hit the wrong view. They should act on whatever screen the nav host currently shows.

Today `MainActivity.edit` and `MainActivity.click` call `findViewById` on the activity. A dialog destination lives in its own window, so its views are not under the activity's decor view, and the lookup finds nothing. Tests then have to reach around the helpers, for example by grabbing `ShadowDialog.getLatestDialog()`. Where the same id exists in more than one place, the activity lookup may also hit a stale view instead of the visible one.

I'll add a generic `view<T>(id)` helper that takes the nav host fragment via `R.id.fragment_nav_host`. It reads the last entry of its child fragment manager's fragment list and searches that fragment's view. If nothing turns up there, or there is no fragment or view, it falls back to the activity's `findViewById`. `edit` and `click` route through this helper.

I go through the fragment manager, not the dialog shadow, because it matches whatever the nav controller is showing, whether a full-screen fragment or a dialog. One edge case is the nav host lookup: it uses `!!`, so it fails loudly if the host is missing. Tests should check that clicking and typing reach a dialog's fields, such as the receive-updates email form, and that plain fragment screens still work.